The bubble settings activity imports its seek bar and ad callback listeners from the `app.cyrelia.listeners` package. These listener classes are being moved to `app.chatheads.listeners`. The activity needs to resolve them from the new package so the project keeps compiling and the settings screen keeps working.

ActivityBubbleSetting imports six helper classes from `app.cyrelia.listeners`: BubbleSettingSeekListener, BubbleSettingSeekBarListener, AdCallbackListener, BubbleSizeSeekListener, BubbleOffsetSeekListener and BubbleSizeSeekListener2. These classes now exist under `app.chatheads.listeners`, with the same names and constructors that take the activity. I only need to repoint the six import lines. The class names stay the same, so the code that builds these listeners in the activity should not need to change. I'll keep the explicit per-class imports rather than switching to a wildcard, so it stays clear what the activity depends on.

Some things still need a check. Any other class that still imports from `app.cyrelia.listeners` would fail to compile, so I need to search the whole project for the old package. The old files need to be removed or moved with them. The listeners read public fields on the activity, such as bubblesSizeText, chatFontText, previewPopupText and transText, and call the static resetAll. Those members must stay public, because they are now accessed from another package. A clean build plus a manual check on the settings screen should cover this: move each seek bar, confirm its label updates, and trigger the ad callback to confirm reset still runs.